The install-response callback in the app store screen still casts values whose types should already be known: the response body and the item fetched from the list adapter. These casts hide type mistakes until runtime. The item lookup should be typed so both casts can go, with install behaviour unchanged.

In `onResponse`, `response.body()` is cast to `ResponseContainer<InstallAppRespBean>` even though the `Response` is already parameterised with that type, so that cast is simply redundant. The second cast, `(AppStoreItemBean) adapter.getItem(position)`, is probably there because the adapter's `getItem` returns a general type such as `Object`. That means a wrong item type would only surface as a `ClassCastException` at runtime. I'd rather have the adapter return `AppStoreItemBean` directly, which needs a change to the adapter's `getItem` signature or generic parameter, than keep the cast or add an `instanceof` check here. Other callers of `getItem` still need a look, since their casts become unnecessary.

Behaviour should stay the same. The dialog is still dismissed before the status checks, the `bean != null` guard still covers a missing item, and the new install status is still written onto the item at the clicked position. A test should confirm that a successful install response updates that item's status and that the dialog is closed on both the success and error paths.